EnergyEntryView no longer compiles against the current modules. The preload flag it reads and sets has moved to the planet module, and the error object it handles now exposes its message as a property instead of a getter. The entry view needs to build again with its behaviour unchanged.

EnergyEntryView imports isPreloaded and setPreloaded from app.core.focus.state. Those process-wide flags now live beside PlanetUtils as top-level functions in app.planet.mainland. PlanetIntroView already sets the flag from there, so this view has to read and write the same flag. Keeping the old imports would either fail to compile or split the state across two places, which would break the skip-the-wait shortcut. Only the imports change. The call sites stay the same because the names and signatures match.

In the failure path the code calls e.getErrorMessage(). The exception type now exposes errorMessage as a Kotlin property, so I read it that way. The surrounding try/catch already swallows parse failures, and action() still runs afterwards. For testing, I would check two things. A preloaded flag set by PlanetIntroView should be seen here. An error whose message is not JSON should still fall through to action().